The bank account repository contract is loosely typed. Several methods return star-projected lists, Any?, or a bare Flow<*>, so callers have to guess and cast. There is also no way to remove a single stored account by its account number. I want concrete return types on the affected methods, plus that per-account removal, so callers get typed results without casting.

Today BankAccountRepository exposes getAllAccounts as List<*>, getPrimaryAccount as Any?, observeAccountStates as Flow<*> and getAccountsForProvider as List<*>. Every consumer has to cast before use, and a wrong cast only shows up at runtime. I am pinning these down. getAllAccounts returns String. getPrimaryAccount returns List<BankAccount>. observeAccountStates becomes Flow<List<BankAccount>>. getAccountsForProvider returns a nullable BankingProviderStatus. I am also adding deleteAccount(accountNumber: String), which returns the BankAccount it found as nullable, with null when no stored account has that number. getPayInAccounts, getDefaultAccount and getAccountById keep their loose types for now, so this touches only part of the interface.

Every implementation of the interface has to be updated to the new signatures and gain deleteAccount, and that probably includes test fakes. Call sites that currently cast these results need a look, because some casts will stop compiling or become redundant. Tests should pin down that deleteAccount returns null for an unknown account number and the matching account otherwise. They should also check that observeAccountStates emits typed lists.